When a business address is missing its city, state or ZIP, the FedEx mailing address in the delivery-method list shows stray commas: a lone "," line, a line starting with ", ", or a city followed by a dangling comma. The address should read cleanly with the missing parts simply absent.

`getGBPAddress` builds the city line from the template "city, state zip" and then calls `trim()`, which only strips whitespace. The comma is hard-coded into the template, so it survives whenever a neighbouring part is empty. With no city the line starts with ", ". With no state and no ZIP it ends with "City,". With all three missing it collapses to ",", which is non-empty and passes the `isNotEmpty` filter, so a bare comma becomes its own line under the name and street.

The smallest fix is to trim both spaces and commas from the ends with `trim(' ', ',')`. An all-empty city line then becomes "" and is filtered out like the other empty parts. I considered rebuilding the line by filter and join, as the street line is built, but this keeps the template and fixes the visible symptom. A middle gap, such as a city and ZIP with no state, still leaves a double space inside the line.

Tests should cover:
- a fully populated address, which should be unchanged,
- a missing city,
- a missing state and ZIP,
- all three missing, where there should be no comma line,
- a null address, which should give just the business name.

The tracking-address helper below probably needs the same check.